The authentication screen has fallen out of step with the shared auth, session, preferences and model code it relies on. It still uses old type and member names, such as the SSO data type, state-definition fields, environment-check results and session helpers. Its profile, session, preferences and environment dependencies are plain late-initialised fields that nothing marks for injection. The screen needs to build against the current APIs and receive its dependencies, so sign-in, polling, support email, SSO hand-off and error reporting keep working the way they do today.

Right now AuthenticationMainActivity declares profileRepository, sessionUtils, prefs and envCache as lateinit fields without @Inject. The injector won't fill them, so the first render or click would fail on an uninitialised property. Sibling screens like ExpertChooserActivity and LoanListActivity mark their fields with @Inject, and I want this one to match. The profile field should be typed as ProfileProvider from app.contacts4. The other dependencies keep their types.

The rest of the work is renaming to the current shapes. State definitions are read as properties now: currentStateDefinition, error instead of errorMessage, welcomeHeader instead of welcomeMessages, and refreshRate instead of pollIntervalMs. On the attempt, hasExpertChooser is a property, and authAttempts on SessionUtils is too. The environment check becomes envCache.executeCommand, and its result exposes successful and requiresRestart. Other renames:
- action.requiresValidation for the validation flag
- SSOData with loginURL and redirectURL
- cRes.getCustomString for the support address
- environmentName as an extension property
- getSanitizedDeviceName() as a function
- prefs.getOrCreateDeviceId()
- logUtils.reportError

The item animator currently comes from an oddly named class, b_2, whose purpose is unclear. I'll use the standard DefaultItemAnimator on both lists instead.

A few spots need more than a rename. There is no longer a hasAuthGuid check on session utils, so the end-of-flow branch checks prefs.hasKey(AppPrefKey.AUTH_GUID) before calling sessionUtils.clearAuthGuid(). That should keep the intent of only clearing when a GUID is stored, but I should confirm the preference key is the one the session code writes. The toolbar view hidden before the primary action is now the back button. The layout binding apparently no longer has the view it used to hide, and I should check that the back button is really the one meant to stay invisible.

Polling needs care. observeAuthState probably no longer emits a Boolean, so pollAuthAttempt maps each emission to true. The existing isPollResultTrue filter then passes every emission, so any emission from the observation refreshes the screen. I need to confirm with the session code what an emission means now. The one-shot timer is unchanged: any earlier subscription is disposed, and a new timer starts only when refreshRate is greater than zero.

reportError takes a nullable Throwable, and isNetworkError probably wants a non-null receiver now. So I test e?.isNetworkError() == true, and a null error falls into the unknown-error branch, where printStackTrace is skipped and reportError receives null. I should check that logUtils.reportError accepts null. The support email keeps its fields and order and only sources its values through the renamed members.

Tests should pin down several behaviours. The four dependencies must be populated once the session is ready. A successful environment check must show the toast and not publish the action. When restart is required, it must recurse with the start-over action. A validation failure must re-render without sending. The stored auth GUID must be cleared only when the key exists, before navigating to RalmeTiaMain. No poll timer may be scheduled when refreshRate is zero. The SSO intent must carry the enabled flag, login and redirect values. Network errors must show the unable_to_reach_servers message, and null or other errors must show unknown_error_occurred.